The now-playing screen's queue list is driven by a RecyclerView adapter whose class is named ActionListener. That name suggests a callback interface, not the adapter that renders queue rows with a drag handle and a delete button. Anyone reading NowPlayingActivity, the delete dispatcher interface, or SongDeleter has to open the class to learn what it is. I want the queue adapter to carry a name that says what it is. Every place that creates it, stores it, or receives it in a dispatch call should read naturally. Behaviour must not change: deleting from the queue still confirms first and then reloads the song list.

Today NowPlayingActivity keeps the queue adapter in a field typed ActionListener. It builds it in the background task's doInBackground from SongLoader.loadSongs and registers itself as the song deleter. In the queue, the delete click handler calls songDeleter.dispatch with ActionListener.this. That call resolves to the dispatch overload taking an ActionListener. The activity implements that overload by calling showDeleteDialog, and once the user confirms, MediaUtils.deleteTracks runs and updateSongs is called on the adapter with a freshly loaded list. Nothing is broken. The problem is the class name, which hides that this is the queue's RecyclerView.Adapter.

I'm renaming the class itself to QueueAdapter instead of adding a wrapper or an alias subclass. The MediaActionDispatcher interface picks an overload by static type, and its own comment warns that a value declared as a supertype may reach another overload. A subclass or second type would add exactly that risk. A straight rename keeps one type and one overload, so the click in the adapter still lands in the same dispatch method. I'm also tidying the interface's parameter names to activity, songs, source and title so the four overloads read alike. That is cosmetic. The parameter types of the other three overloads stay SongListAdapter, ArtistAdapter and AlbumAdapter.

Everything that names the old type has to move together. That means the adapter's class declaration, its constructor and its ViewHolder generic, the QueueAdapter.this in the delete click, and the first overload in MediaActionDispatcher. In SongDeleter, the override changes its parameter type and still just calls confirmDelete. In this activity, the import, the queueAdapter field, the doInBackground construction, the dispatch override, and the parameter of showDeleteDialog, where I rename actionListener to adapter, all change. Any other implementer of MediaActionDispatcher, or any other reference to the old class, still needs a search, because a missed @Override would stop compiling. Layout or reflection references by class name are unlikely but worth a grep.

A test should pin down the dispatch path. Tapping delete on a queue row should reach the QueueAdapter overload, not one of the other three. In the activity that should show the confirmation dialog, and confirming should delete the track and call updateSongs on the same adapter with the reloaded list. In SongDeleter it should call confirmDelete. The selectedPosition computed by findPlaying in the constructor should also be unchanged after construction.